The tutorial screen tests check the swipe flow and finishing the tutorial, but nothing checks that the tutorial configuration fetched from the backend is read correctly. If the per-feature on/off switches (access, reservations, guestbook, events) get lost or misread, a tutorial page could show or hide silently. We want a screen-level test that confirms each feature's switch comes through as the backend reports it.

The existing TutorialScreenTest starts the shared test module and drives the swipe tutorial through to sign-in, asserting that the app state ends as TutorialState.FINISHED. Nothing covers the config side: the tutorial repository that fetches which features are enabled. I want a test that builds a TutorialConfigRepository, calls autoFetch, waits with settle until list.value is non-null, and then compares the result to each feature's enabled flag. Mapping the entries to featureName-to-enabled pairs keeps the assertion focused and the failure message readable. Comparing a whole list also pins the order.

The repository probably gets TutorialApi from Koin, and the base test module may not register it. So after BaseAppTestModule.start I load a small module that creates TutorialApi from BaseAppTestModule.retrofit. That keeps the request going through whatever fake backend the test retrofit already serves. The expected values need checking against that fixture. I expect ACCESS, RESERVATIONS and GUESTBOOK on and EVENTS off, and having one disabled feature is what makes the test worth having. It needs imports for TutorialApi and TutorialConfigRepository, and no production code changes.